The layer scope only holds what the enter and exit transitions need: scale, alpha, shadow, clip, outline and transform origin. A full graphics layer, with translation, rotations, camera distance, render effect, blend mode, colour filter and compositing strategy, cannot be described through it. It also does not record which properties changed, so a later update cannot skip the ones that stayed the same. The scope should hold every graphics layer property, record each real change, and start from a clean state on reset so that a reused scope carries nothing over.

Today LayerScope is a plain holder. setScaleX, setScaleY and setTransformOrigin assign the value and do nothing else. It already has alpha, shadowElevation, the two shadow colours, clip and metadata, and reset puts all of them back to an opaque, unclipped layer with no metadata. That is enough for the transition block in SwitchLambda3 case 3. The full graphics layer block in SwitchLambda case 23 is different. It compares each incoming value with the scope's current one and ORs a bit into a mask only when the value differs. It does this through a scope type and field names whose meaning is unclear: scope.t for the mask, scope.x, scope.C and so on for the values, and short methods i, j, c and k.

I want case 23 to run against LayerScope with a GraphicsLayerElement as its payload. For that, LayerScope needs translationX and translationY, three rotations, cameraDistance, renderEffect, compositingStrategy, blendMode and colorFilter. It also needs an int mutatedFields that plays the role of the old mask. The bit values have to match the ones case 23 already uses: 8 and 16 for the translations, 256, 512 and 1024 for the rotations, 2048 for camera distance. I am writing the whole assignment into the field's doc comment so that the bits written inline in case 23 and the bits set by the setters do not drift apart. The comment gives no bits for 32768 or 65536, so those stay free.

I considered putting every property behind a setter. Case 23 already writes the translations, rotations and camera distance inline with its own compare-and-mark, so those fields only need to be public. For the values it reaches through calls (scale, alpha, shadow elevation, the shadow colours, shape, clip and render effect), I am adding setters that do the same compare-and-mark. The existing scale and transform-origin setters get the same treatment, with bits 1, 2 and 4096. setShape stores its value in metadata, because the outline is the metadata that goes with the clip; a second field would not agree with the one the transitions already read. Shape and render effect are objects, so they are compared with Objects.equals, which handles null on either side.

There are a few edge cases. The float checks use !=, so writing NaN marks its bit every time and never looks unchanged, while 0.0 and -0.0 compare equal and mark nothing. reset has to clear mutatedFields and restore every new field. That means cameraDistance goes back to DEFAULT_CAMERA_DISTANCE, 8, which is the dp value Android's views start from, and not to zero. Otherwise a reused scope would report stale changes or keep an old camera distance. One consequence needs a look: the transition block's calls to setScaleX and setTransformOrigin now set bits too. That is probably harmless, but whatever reads the scope after a transition should be checked to confirm it does not act on the mask in a way it did not before.

Elsewhere, GraphicsLayerElement carries the full set of properties. Its node's block is SwitchLambda case 23, so the rest of that case needs to move over to the new setters and fields. That includes the calls after camera distance, which I will map one by one and not guess at. Any other code that created or read the old scope type should probably move to LayerScope as well.

A test should check the following. Setting a value equal to the current one leaves mutatedFields at zero. A different value sets exactly its documented bit and stores the value. setShape compares by equality and keeps the shape in metadata. After any sequence of writes, reset restores the defaults, including a camera distance of 8, and a zero mask. A run of case 23 on a fresh scope should produce the mask that matches the properties whose element values differ from the defaults.